A shift's photo control rows still use the old shape: description, photo URL, comment, file name and photo id. They should record each photo type's validation status and error, upload progress, URI and upload time. That way upload and validation state survive in local storage. The default row for a missing type has to match the new shape.

Right now getDefaultPhotoControlStatusEntity builds a PhotoControlStatusEntity with an id of "type:shiftId". It fills description and comment, defaulting each to an empty string, and it copies photoUrl, fileName and photoId straight over. The entity is moving to validationStatus, validationError, uploadStatus, uri and uploadTimestamp. The new DAO's update methods call this helper through getOrDefault whenever no row exists yet, so the default has to be a valid starting state. I set the validation status to ControlPhotoValidationStatus.NOT_PASSED.value. The error takes comment first and falls back to description, and it stays null when both are missing instead of becoming "". The upload status is FileUploadProgress.None, JSON-encoded with its serializer. The uri takes photoUrl and falls back to fileName, and uploadTimestamp is null.

The id and shiftId keep their current form. The photoId parameter no longer maps to anything, so I need to decide whether callers still pass it. The entity, the mapper and the repository also have to change with this. A test should check the id format, the fallback order for the error and for uri, and that the encoded None decodes back to None.